The battle actor listeners in this package won't compile against the project's current animation API. The goblin axe listener, for example, imports its listener interface and sprite parameter type from packages the build does not resolve. It also names the sound-effect enum with a `$` in the source, which is not valid Java for referring to a nested type. I want these listeners to build cleanly against the real animation and sprite types, and I want the goblin axe laugh and other battle sounds to keep playing exactly as they do now.

BattleAnimationListener implements an AnimationListener it imports from app.sprite. It takes an ActionTarget in onAnimationLoop, onAnimationEvent, onAnimationEnd and onAnimationFrame. It plays the goblin axe laugh through BattleGameMusic$GameEffectType.GOBLINAXE_LAUGH. That spelling is the binary name of a nested enum. javac won't accept it as a source reference, so the file can't compile as written. The sibling listeners in the package hit the same mismatch with different stale packages: SandWormRoarListener and BattleActionScript use animation.ActionCallback/ActionTarget, and MushroomCallback uses anim.*. The others are being aligned on animation.AnimationListener and sprite.AnimatedSprite, so this file should match.

The fix is to point the imports at animation.AnimationListener and sprite.AnimatedSprite, and change every overridden method's first parameter to AnimatedSprite. I'll import the nested enum as BattleGameMusic.GameEffectType and refer to GameEffectType directly. Writing BattleGameMusic.GameEffectType at each call site would also work, but the other listeners use the short name. I'm leaving the parameter name actionTarget alone because the bodies only pass it along or ignore it. The variant switch logic doesn't change.

There's one thing I still need to check. The method names here, onAnimationLoop, onAnimationEvent, onAnimationEnd and onAnimationFrame, differ from what the sibling classes override under the same interface name (onAnimationStart/onFrameEvent, or onStep/onFrame/onLoop/onFinished). The parameter counts of onAnimationLoop also differ between them. So I have to confirm the real signatures on animation.AnimationListener before trusting the @Override annotations to compile. GoblinAxeActor and anything else that constructs this listener should keep working if only types change. A compile of the package is the main check. Beyond that, a test should confirm that the non-zero variant still plays GOBLINAXE_LAUGH on its event and that both variants still reset the owner's turn when the animation ends.